When the preview screen closes, its WebView is left alive: loading isn't stopped, the view stays attached to its parent, and it is never destroyed. This can leak the activity and keep page work running afterwards. Closing the screen should fully release the WebView.

Right now onDestroy in PreviewActivity goes straight to super.onDestroy() and then does null-checked cleanup of the download manager. Nothing touches mWebView. A WebView that is never destroyed keeps its native resources and can hold a reference to the activity context, so the whole activity may leak. Any load still in flight also keeps running after the screen is gone. The fix is to release the WebView in onDestroy: stop loading, detach it from its parent, then call destroy().

I detach before destroy because destroying a WebView that is still attached can misbehave on some Android versions. I check the parent with instanceof ViewGroup rather than casting blindly, so a detached or odd parent does not crash. I also null-check mWebView, since destruction can happen before initViews runs; the existing comment handles the same case for the manager. I do this before super.onDestroy() so the view hierarchy is still intact when I detach. A test should finish the activity both before and after views are created and confirm nothing throws, and that the WebView ends up detached and destroyed.